The embedded file server answers both its root route and its video route with any file that exists on the device, whatever the requested path. It should only hand out files from the app's own download directory; everything else should get the same "文件不存在" reply a missing file gets. Also, if opening the file fails after the existence check, the handler goes on to add headers to a response it never built, instead of replying cleanly.

Right now both handlers in ServerController, asses and videoFile, build a File from the filePath query parameter. The only gate is file.exists(). After that they open a FileInputStream and add Accept-Ranges and Content-Disposition headers. So any readable file the process can reach gets streamed back. If the FileInputStream constructor throws FileNotFoundException, the catch only prints the stack trace and falls through. The response is still null, so the addHeader call would fail with a NullPointerException.

DownloadManager already has isInsideDir(dir, path), which compares canonical paths against the canonical base plus File.separator. That handles ".." segments and a sibling directory whose name shares a prefix. I'll make it public and call it with Constants.filePath in both handlers, next to the exists check, rather than writing a second path check here. Keeping one check means the download side and the serving side agree on what "inside" means. On failure I return the existing "文件不存在" text, so callers can't tell a file outside the directory from a missing one and nothing new has to be parsed. In both catch blocks I'll return that same response instead of falling through.

isInsideDir probably returns false when getCanonicalPath throws, which should be checked, since then odd paths are refused. The tests should show three things on both routes. A file that exists outside the download directory gets "文件不存在". The files already served from inside it still come back byte for byte. The nonexistent path case keeps its current answer.